The shipment list adapter and the load-more footer adapter used on the home page expose Java-style accessors: setShipments, setShipmentListener, getLoadState and setLoadState. This looks out of place in Kotlin, and "set" reads ambiguously next to "append" for paging. The adapters should read as idiomatic Kotlin: settable properties for the click listener and the footer load state, and a clearly named operation for replacing the whole list. The home page fragment should use them without any change in behaviour.

Today the fragment drives two adapters through method calls. After a fetch it calls appendShipments when loadMore is true and setShipments otherwise. hideStatusViews wires shipmentListener through setShipmentListener. The scroll listener reads the footer's state with getLoadState, and the three helpers setLoadStateEmpty, setLoadStateMore and setLoadStateInitial pass 1, 2 and 0 to setLoadState. I'm turning the listener and the load state into Kotlin properties, clickListener and state, so callers assign and read them directly. The list-wide reset becomes replaceShipments, which pairs clearly with appendShipments. I'm keeping the integer codes as they are. Moving them to an enum would be tidier, but the kdoc here says the scroll listener loads more only in state 2, and other code may depend on those values. That change belongs in a separate step.

The adapters themselves change in their own files. The state setter has to keep whatever refresh it currently does, probably a notify call, so the footer still redraws when the state is assigned. Any other callers of the old names in the project still need a search. The paging path must behave exactly as before. A test should confirm three things: a non-loadMore fetch replaces the contents rather than appending, assigning state updates what the footer shows, and clickListener still receives item clicks after hideStatusViews runs.